The chat screen and the code around it spell "colleague" as "collegue" in field names, accessors, a public field and log text, while the domain type itself is Colleague. The misspelling leaks into the public API that other screens, the main activity and the tests call. Readers trip over it, and search and autocomplete miss it. The wanted outcome is one correct spelling everywhere the word appears in these identifiers and log messages. Behaviour stays exactly the same: same chat flows, same drafts, same markers, same sync. The rename exists only to make the code consistent and readable.

The chat fragment keeps the current conversation partner in a private field called collegue and exposes it through setCollegue and getCollegue. Nearly every operation in the fragment reads that field. The typing indicator looks up the extension in typingMap. Drafts in messagesUnsent are keyed by the extension. History sync passes the colleague or its JID depending on whether chat markers are supported. The fragment also uses it when sending text and post-its, when sending chat states and delivery markers, when uploading files, when placing VoIP or GSM calls, and when matching incoming messages, history and presence events. The type is spelled Colleague and the data sources use names like hasColleagueUnreadMessages, so the misspelled identifiers are simply inconsistent with the rest of the code.

There is no behavioural bug here. The cost is friction: grepping for "colleague" misses the fragment's state, and callers have to remember a misspelled accessor. Because getCollegue and setCollegue are public, the typo has spread into other classes. The messaging list, the activity's startChatActivity and the UI tests all call these accessors.

I considered keeping the old accessors as deprecated aliases so callers could migrate gradually. That makes sense for a library, but these methods are probably only called from inside this project. A clean rename of all call sites at once avoids carrying two names for the same thing. So I rename the field to colleague and the accessors to setColleague and getColleague, then fix every caller in the same change.

The same typo appears in neighbouring classes, and I fix those in the same pass. MessagingFragment has a public field selectedCollegueExtension, a local firstCollegue and two log strings. ObserverActivity and SetupActivity write to that public field, so they change too. ColleaguesDataSource has a timer field, a force-reload flag and the changeEntryColleguesEvent method, and it needs the same rename. The test helpers in ChatLogin and ChatTest call getCollegue and must switch to getColleague. Once that is done, I still want a project-wide search for "Collegue", including in resources and string keys, to confirm nothing reflective or string-based depends on the old names.

The edge cases are about keeping semantics identical. The null checks stay as they are: onCreateView logs and skips setup when the colleague is null, and onPause guards the draft handling with colleague!=null. Some keys must not change. Drafts are still keyed by the raw extension, and typingMap is still keyed by the username parsed from the extension. The onMessageReceived comparison still checks both id and extension. In onPause the old draft is still removed before a new one is stored, so clearing the field also clears the stored draft. The log text in MessagingFragment changes wording, and anyone filtering logcat for the old string will need to update the filter. That seems acceptable.

For tests, the existing chat tests already cover this. They open a chat by tapping a row and wait until getColleague returns the expected name. They also start a chat through startChatActivity with a colleague looked up by JID and check the name that comes back. If those pass with the renamed accessor, the setter and getter are wired correctly and the open-chat paths from the list and from the activity still work. A successful build is the main check that no caller was missed.